ThrowableHelper still calls null-check and equality helpers through a project-local Intrinsics class whose method names differ from the standard Kotlin runtime's. We want it to use the Kotlin runtime helpers directly, like the other converted classes, so one set of helpers is used throughout.

ThrowableHelper imports app.common.Intrinsics. It uses areEqual to find a method named "addSuppressed" and to check that its single parameter type is Throwable. It uses checkNotNullExpression to guard the result of getParameterTypes. Files around it are being moved to kotlin.jvm.internal.Intrinsics and the kotlin collections, ranges and text classes. This class is one of the remaining holdouts. The reflective lookup itself is fine and should stay as it is.

The Kotlin class has areEqual with the same name, so that call only needs the new import. The null-check is called checkNotNullExpressionValue there, and I keep the message "getParameterTypes(...)" unchanged. I am not rewriting the lookup in plain Java, because the aim is to match the rest of the project. I should probably check whether anything still uses app.common.Intrinsics once the other files are converted. A test should confirm that the addSuppressed method is still found on a Throwable.